The trophy dialog is currently built on a match model, and it reads the image name and count from that. The tournament trophy list, though, fetches its entries from Firebase as player-count records with an id, a name and a count. Trophies need one shared model so the dialog and the trophies grid can display the same entry consistently.

Right now TrophyDialog keeps a Match as its entry. It loads the trophy image through viewUtils.loadAssetDrawable using entry.imageName, and it sets the counter from entry.count. Meanwhile TournamentManager builds the trophy list from the Firebase snapshot as PlayerCount objects, each holding an icon id (a decoded prefix plus the key), the pack definition name and the count. It hands them back through PlayersCallback. So the same trophy is modelled two different ways, and neither type really means "trophy". I'm adding a small TrophyItem class in a trophies package with id, name and count fields. TournamentManager will build those, a TrophyAdapter will render the grid from them, and the dialog will take one directly.

In the dialog, the image now comes from entry.id instead of imageName. The counter keeps using count. Both show and setEntry change their signature. Any caller that still passes a Match or expects PlayerCount from PlayersCallback has to be updated, and those need a look across the project. A test should check that the icon id, name and count built from a snapshot child reach the dialog and the grid cell unchanged.